The mutable state type is called `MutableState2`, a confusing name with a stray numeric suffix. Callers such as StateAction, the dialog and section lambdas, and the coroutines all use that name. Rename the type to plain `MutableState` everywhere, so the code reads clearly and consistently without changing behaviour.

StateAction keeps a `state` field and an optional `other` field, both typed as `runtime.MutableState2`. Its two-argument constructor delegates to the three-argument one with `other` set to null. The "2" suffix carries no meaning. It only adds noise, and the type is spread across many classes. The fix is a plain rename of the type to `MutableState` at every use: field types, constructor parameters, imports and casts. It is not an alias or a wrapper, so nothing else about these classes changes. The fields, their order and the constructor delegation stay exactly as they are.

The type shows up under several package qualifiers (`runtime`, `app.runtime`, `O`, `app.ui.compose`), so each file has to be updated with its own qualifier. Casts also need updating, for example SectionLambda being built from `(runtime.MutableState) showing`. This is a good moment to point the dialog label references at `DeleteDialogSlots` as well. Since this is a compile-only rename, the main check is that the project builds. A simple test that StateAction still stores `state`, `kind` and a null `other` from the two-argument constructor would pin that down.